When the cache service connects, the track list does not show which tracks are cached, because no check runs. Loading the saved cache also appears to drop whatever cache the service already holds. The cache state should be checked on connect, and the held cache should be kept.

Right now onServiceConnected sets audioCacheService and cacheEnabled, then calls loadCache("Audio138198_cache.dat"). After that it calls Audio138198.getNowPlayingUpdatePeriod(), which only returns sTrackInfoEnabled and discards the result. onServiceDisconnected makes the same empty call. Nothing in this callback starts the cache sync, so the cache entries never get updated when the cache service connects. loadCache probably replaces the service's in-memory cache without saving it first.

I will switch to selectCache, which saves the cache the service holds before it loads this file. Then I will call audio.runCacheSync() and drop the empty getNowPlayingUpdatePeriod calls in both callbacks. AudioServiceConnection also calls runCacheSync, because either service can bind first. CacheSyncTask already reads audioCacheService and audioService once and handles a null audioService, but runCacheSync still needs a check that it does not start overlapping tasks. A test should show that the sync runs whichever service connects first, and that the cache held earlier is written out before the new file loads.